The input device keeps a held-key table that nothing appears to use; only counted presses drive the game. It should be dropped so the class holds only the state the game needs. The tests also repeat table and screen setup across files, and should share it.

Today p_KeyEvent writes m__keyDown on every event: 1 on a press, 0 on anything else. It also adds to m__keyHitQueue on a press, and p_BeginUpdate later moves that into m__keyHit. As far as I can tell nothing reads m__keyDown, so the array and the release branch are dead weight. I still need to search the project for any reader of it, such as a KeyDown-style query, before I delete it. Once it is gone, a release event becomes a no-op that counts no hit, and I'll say so in the comment. Presses still queue exactly as before.

The tests should pin down that a press followed by a release still counts one hit, and that a release alone counts none. The existing back-key test, which goes through d.key(416), covers part of that. In the same pass I'm moving afterTheBreak from PlayTest into GameDriver so GameOverTest stops copying its setup lines. I'm also adding an open helper that taps a spot and waits for the target state to finish fading, replacing the repeated tap-and-until pairs in MenuTest.